The ketone upload code builds its request object in a local variable called `newElement1`. That name says nothing about what the object is, so the code that fills and serializes it is harder to read than it should be. The variable should get a name that says it is the ketone entry being uploaded. The upload's behavior and the JSON it sends must not change.

Right now the method opens the connection and creates a `KetonToUpload` named `newElement1`. It attaches a new `KetonEntry` and copies the measurement's value and date into it. It also sets `meterDeviceEntryDate` to that same date, and when `IsMarked` is true it sets `ketoneMetas` to a one-element array holding 1. Gson then serializes the object, the result is wrapped in brackets, and it is written to the output stream. The trailing "1" in the name suggests an element in a numbered series, but there is only ever one, so the name misleads.

I'm renaming it to `ketonToUpload`, which matches its type, rather than something generic like `item`, because the type name already says what it holds. This is a pure local rename. Every use lives in this block, so nothing outside it needs to change, and the JSON is the same because Gson serializes fields, not local variable names. The daily-info uploader has the same kind of leftover `dailyInfoToUpload1` name and is getting the same cleanup. A test would pin down that the serialized payload for both a marked and an unmarked measurement is identical before and after the rename.